Saving the ticket values configuration has two problems. If a red or yellow warning threshold for deadline or escalation is left blank, the save fails with an error instead of treating the blank as "no value selected". Also, an existing category can be moved under a parent category that is created in the same save. That category keeps the parent's temporary negative ID, so it does not end up attached to the real new parent. Blank thresholds should save cleanly, and a moved category should point at its newly created parent.

In the save loop over submitted categories, each entry `c` is looked up in `m` by `originalID` to get `old`. The block that remaps a negative `ParentCategoryID` only runs inside the `old == null` branch. It serialises `c` to a map, looks up `ParentID` in `oldIdToNewId`, replaces it if a database ID is found, and rebuilds `c` from the map. So only brand-new categories get their parent fixed. An existing category whose parent was changed in the client to a parent created in the same save still carries the negative client-side ID when it goes down the update path. That is the cause of the misparenting.

The fix is to move the remapping block above the `old == null` check, so it applies to every submitted category before it branches into add or update. Both paths then see a `c` whose parent has been resolved. I am leaving the logic inside the block alone: the JSON round trip, the string key lookup in `oldIdToNewId`, and keeping the negative ID when no mapping exists. The `newID` variable declared inside the moved block is scoped to the braces of the `if` that checks the parent ID, so the later `int newID = m.add(c)` in the `old == null` branch does not clash with it. The ordering assumption described in the existing comment, that a parent must come before its child in the list, is not touched here. It still needs a separate look.

The second problem is in validation. The deadline and escalation checks call `Double.valueOf` directly on `settings.getValue(...)` for the red and yellow thresholds, both in the "is either non-zero" guard and when computing the yellow minimum. An empty string makes `Double.valueOf` throw a NumberFormatException. So a user who clears a threshold field gets an exception instead of the intended "0 means no value selected" behaviour that the comment describes.

I want a small private static helper that trims the value and returns 0 when it is empty, and otherwise delegates to `Double.valueOf`. I would rather do that than wrap every call in try/catch. Catching would also silently turn genuinely malformed input into 0, which should probably still be reported. With the helper, a blank behaves exactly like "0" in the guard. If both red and yellow are blank or zero, the range validation is skipped. Whitespace-only input also counts as blank. I use the helper for all six reads, including the two `min...` computations, so the red value is parsed the same way everywhere. The calls to `validator.validateUnitNumberRange` still receive the raw strings. How that validator treats an empty red value when only yellow is set is its own behaviour, and I am leaving it as it is. The helper would fail on a null value. I am assuming `settings.getValue` returns a string for these keys, which is probably true since the current code already parses the result directly.

No other call sites need to change for the threshold part. The category part only reorders code within the loop, so the update path for existing categories automatically receives the corrected `c`.

For tests, the configuration provider test should POST a blank red deadline threshold to the ticket values endpoint and assert that the response is an empty error list "[]" rather than a failure. This sits next to the existing check that posting "5" stores "5.0". A test that moves an existing category under a parent created in the same request, and then checks its stored parent ID, would pin down the reparenting fix as well.